When a user leaves the camera scan screen, its background executor keeps running. Each visit to the scanner can leave a live thread pool behind. Leaving the camera should stop that executor, and a regression test should guard this behaviour.

The CameraX activity holds a cameraExecutor, an ExecutorService that it uses for camera work. Its onDestroy logs the "destroyCamera" event and calls super.onDestroy(), but it never shuts the executor down. Every time the user opens the scanner and backs out, the executor stays alive, and its threads probably stay alive too. The fix is to call cameraExecutor.shutdown() in onDestroy after the super call. I prefer onDestroy over onPause or onStop because the executor is created once for the activity's life, and a resume would otherwise find it dead. I also use shutdown rather than shutdownNow so that any analysis already queued can finish.

In the test for this change, CameraScanTest, I build the activity with an ActivityController and capture the executor from controller.get().cameraExecutor. Then I tap the back arrow through getBinding().backArrowImg, which is the way a real user leaves. Then I drive pause, stop and destroy, and assert that executor.isShutdown() is true. I capture the executor before teardown so the test still holds if the field is ever cleared.